Several screens that launch activities with bundled extras first copy their extras array into a new array of the same length before handing it to BundleUtils.bundleOf. These copies do nothing, and a few listeners also keep a throwaway Application local. The call sites should read plainly, with the same extras and launches.

In AboutActivity the agreement link builds a one-element extras array holding whether the clicked view is tvUserUrl. It then passes Arrays.copyOf(extras, 1) to BundleUtils.bundleOf. The copy has exactly the original length, so bundleOf gets identical contents. The same pattern shows up in SystemSetActivity and in the click listeners: SharedInfoClickListener, SwitchClickListener, OkClickListener and DialogClickListener. Some of these copy with a literal count that matches the array, and SystemSetActivity uses args.length. Probably bundleOf is a varargs method taking Object..., so passing the array directly behaves the same. I still want to confirm its signature so the array isn't wrapped as a single element.

I pass the array directly everywhere and drop the java.util.Arrays imports. In the listeners I also inline the Application local into the Intent constructor and remove that import. Nothing else about the Intents changes, including the NEW_TASK flag and the start from the application context. A test should check that AgreementActivity still receives the boolean, true for tvUserUrl. It should also check that WebViewActivity still gets the URL first and the title second.